The ring style DAO calls the ring style converter's JSON serializers by capitalized names, DataToJson and MetaDataToJson, and these no longer match the converter's lowerCamelCase methods. Inserting ring styles should serialize data and metadata through the converter's current methods so the DAO compiles and stores both columns correctly.

In the insert binding, RingStyleDao_Impl passes the style's getData() and getMetaData() to __ringStyleConverter. A null string from the converter is bound as NULL in columns 4 and 5, and anything else is bound as text. The converter's methods are probably named dataToJson and metaDataToJson now, so the capitalized calls no longer resolve. Other generated DAOs are being brought in line with their converters in the same way. ThemeDao_Impl moves to toJson3, and ComplicationDao_Impl moves to toJsonString. I will rename only the two call sites and leave the local variable names and the null-binding logic alone.

I should also look at the ring style read paths. If they call the converter's fromJson-style methods, those names may have moved too, and that still needs a look. A round-trip test should insert a ring style with data and metadata and read it back equal. A second case with a converter returning null should leave both columns NULL.